The area and geometry classes in this package still type their shapes and points as Point2, Shape2 and MutablePoint2D2. The rest of the relate code works with the ILcdPoint, ILcdShape and ILcd2DEditablePoint interfaces. Because of this mismatch, callers holding ILcd types cannot pass them straight to Area2 methods such as contains2D and locate, or read getShape results as ILcdShape. The Area2 contract and all of its implementations, including the single-ring polygon area, should accept and return the ILcd interface types. Containment and location behaviour should stay exactly as it is.

SingleRingArea implements the Area2 view. Today getShape returns a Shape2, and contains2D and locate take a Point2. contains2D does a bounds test with interacts2D before the exact check. locate takes the first child of the topology as the ring and compares its bounds with the context's point bounds. When the boundary is built, each vertex comes from shape.getPoint. A vertex is kept only if it differs from the last vertex kept, so only consecutive duplicates are dropped, and the array gets one extra slot.

The root cause is the Area2 interface, so I am moving its signatures to ILcdShape and ILcdPoint. That forces every implementation to change with it: SingleRingArea, RingTreeArea, PolylineArea, PointGeometry, EllipseArea and EllipticalShapeArea. I could leave Area2 alone and add overloads or adapters. That would keep two parallel point types alive and spread conversions across the code, so a straight type swap is cleaner. In this class only the imports and the declared types change. The logic stays the same: the bounds short-circuit, the use of child 0, and the duplicate-skipping loop with its comparison through equals.

Other code needs checking. The shape field's declared type has to return getPoint results that are assignable to ILcdPoint. The SortablePoint constructor has to accept ILcdPoint. The context's getPointBounds and createPoint have to agree with the new types. Other callers of Area2 probably need the same edit. Tests should pin down that contains2D and locate give the same results as before for points inside, outside and on the boundary. They should also confirm that consecutive duplicate vertices are still collapsed while non-adjacent repeats are kept.